The Settings screen's option rows (such as the lock timeout choices) have no shared helper, so a row that should be unavailable still reacts to taps. Disabled rows should show as disabled and ignore taps. Screens also need a simple way to get a spring animation spec with default values.

Right now this utility class only has the coroutine launch passthrough, isLockEnabled (which reads the store's lock flag) and presetName. Settings rows such as the lock ones, where the fingerprint only works alongside a PIN, probably need to be unavailable at times, and callers need one place that emits such a row. I'll emit a UiNode of kind "item" with the text, set its enabled flag, and attach onClick only while enabled. Setting it to null means a disabled row can't fire its callback, rather than asking every caller to check first. The modifier is accepted so call sites match, but it isn't applied. The composer's changed bits are also unused.

For the spring spec, I'll hand dampingRatio, stiffness, threshold and mask straight to SpecFactory.createSpec. That keeps the default-by-mask rule (bits 1, 2 and 4) in one place instead of copying the default values here. Tests should check three things. A disabled row has a null onClick and enabled false. An enabled row keeps its callback. defaultSpec returns what createSpec gives for the same arguments.